The loop that collects capture groups for each match uses names that are hard to read. `mGroupCount` carries a member-style `m` prefix even though it is a local variable, and `str2`, `start2` and `end2` say nothing about what they hold. Rename them so the loop reads clearly, with no change in behaviour.

For each match, the loop reads `groupCount()` from `mMatcher1` and iterates `i` from 0 up to, but not including, that count. On each pass it fetches `group(i + 1)`, `start(i + 1)` and `end(i + 1)` and wraps them in a `RegChildData`. Group 0 is skipped because the whole match is already held in `str`. The locals are `mGroupCount`, which looks like a field because of the `m` prefix, and `str2`/`start2`/`end2`, whose numeric suffix only shows they come after `str`/`start`/`end`. I'll use `groupCount` and `childStr`/`childStart`/`childEnd`, which match `childList` and `RegChildData`.

I'm keeping the loop's shape, the `i + 1` offsets and the bound exactly as they are. Switching to a 1-based loop would be tidier, but a rename should not also change logic. The existing comments about null text and -1 positions for non-participating groups still apply. All these names are local variables, so nothing else has to change. A test that already checks the child groups of a match, ideally including an optional group that did not participate, should still pass unchanged.